The reward service hardcodes its limits: the eight-choice backlog cap and the 256-entry pending queue cap are bare literals. Other code that enforces or reports the same limits can silently drift from them. These limits should be named once on the reward state and shared everywhere they are used.

VanillaRewardService currently writes the backlog limit as a literal 8 in two places. It appears once in the `state.choiceCount() >= 8` check that picks between the "backlog_full" and "unavailable" messages, and once as the argument passed into that translatable message. The pending-queue guard compares `pending.size() + entries.size()` against a literal 256 before throwing. Whatever `state.canAccept()` uses internally probably encodes the same limits, so if anyone changes one copy, the message would report a different cap from the one actually enforced. I'll give PlayerRewardState public constants, MAX_OPEN_CHOICES and MAX_PENDING, and have the service read them. Keeping them on the state class, and not on the service, puts them next to the data they bound.

The comparisons themselves stay exactly as they are. The choice check is still `>=` and the queue check is still a strict `>` on the combined size. Overflow still throws before anything is added or paid, so behaviour is unchanged. PlayerRewardState needs the constants, and its own checks should probably use them too; that still needs a look. This is part of a wider cleanup of magic numbers, such as the collect action id and the allied-request threshold in other classes. A test should pin the constants' values at 8 and 256, check that the backlog-full message carries the same number, and check that a reservation of exactly MAX_PENDING succeeds while one more entry throws.